On the sign-up screen, choosing a city that has no districts crashes the app. Selecting such a city should instead leave the district and street spinners empty. It should also discard any street chosen earlier, so the form cannot be submitted with a street from another city.

In the city spinner's onItemSelected, the code only checks that addressList is non-empty. It then takes the chosen city's child list as districtList and immediately calls districtList.get(0).getChildList() to fill streetList. If that city's child list is null or empty, this throws, and the crash happens inside the selection callback. Only then do the district and street spinners get new adapters.

I'll compute streetList as null when districtList is null or empty, and still hand both lists to SignUpAddressAdapter. Resetting the spinners this way is better than skipping the reset or falling back to the previous city's data. SignUpAddressAdapter probably needs a check that it copes with a null or empty list. In the same empty-district case I'll clear userStreetID and userStreetName, so the earlier selection doesn't survive and userSignUp rejects the form, presumably because it validates those fields. A test should pick a city without districts and confirm there is no crash, both spinners are empty, and submitting is refused.